In the system notice list adapter, the helper that fills each row's title and time is called `setListener`, but its own comment says it sets no listeners. The misleading name makes the row binding hard to follow. It should be named for what it actually does.

In `getView`, after resetting the icon and fetching the `NoticeInfo` for the position, the adapter calls a private helper named `setListener`. According to its doc comment, that helper only fills the row text and sets no listeners. Its body puts the title in `textview1` and the transformed `getRegdate` time in `textview2`, and the comment says the `e_imageview` button is always hidden. The click wiring is handled separately per msgtype, using tag keys, so the helper's name points readers at the wrong place when they look for listener logic.

I'm renaming the method to `setData` and updating its single call site in `getView`. The body and the comment stay as they are. I'm not moving any listener code into it, because that would change how recycled views behave for msgtypes outside "1" to "4", and that is beyond a naming fix. Because the method is private, no other callers need a check. A test only has to confirm that the rows still show the title and the formatted time.